The design screens that subclass TabbedDesignFragment do not agree on how to talk to the tab builder. Some declare their tabs as TabbedDesignFragment.Tab and others as TabbedDesignFragment.TabBuilder. Pages that need constructor arguments are pushed into a list that is called items in one screen, features in several others, and fragments in HeadDesignSettings. The widget skin screen and its siblings should all build tabs the same way, through the builder's fragments list, so they compile against one API. The order pages appear in each tab must not change.

Today WidgetSkinFragment.setupTabs builds five tabs: background, font, head, align and express. Each is declared as TabbedDesignFragment.TabBuilder, filled with addFragment calls, and finished with build(). The font tab is the odd one out. It creates a TextPresenter labelled with design_express and a FontStyleItem(false), then adds both straight to fontTab.items between FontFamilyPage and FontColorTab. HeadDesignSettings already adds its HeadSizeFeature to head.fragments, while DesignAllTabsFragment, DesignFullTabsFragment and DesignTabsFragment7 use features, and some of them type the tab as Tab. So the callers disagree about the builder's type and about the name of its page list. Any screen that uses a name the builder does not actually have will probably fail to build.

My plan is to settle on TabBuilder and its fragments list everywhere. HeadDesignSettings already uses that pair. I will write the type unqualified, because the subclasses inherit the nested type and the outer prefix adds nothing. I could keep items and features as aliases on the builder instead, but then the builder would hold several lists, and build() probably reads only one of them. Pages put into the wrong list would be dropped without any error. A single list avoids that, so every caller has to move, not just this file.

The main edge case is ordering. Instances and class registrations are mixed in one sequence, and the comments elsewhere say that the order of the add calls is the order shown. A test should check that WidgetSkinFragment's font tab ends up as FontFamilyPage, the TextPresenter, FontStyleItem, FontColorTab and then FontSizeSlider. It should also check that the other four tabs keep their pages and that the tabs stay in the same order.